Some local variable and parameter names in the navigation activity are confusing. The view that handles signing out is called `Lang`. The text passed through the label formatter is called `texttt`. The map marker for the stored location is called `markerOptionsSourceAirport`, although it has nothing to do with airports. Anyone reading the screen code has to work out what each name really refers to. These names should describe what the values are. What users see must not change: the same label styling, the same sign-out behaviour and the same blue marker on the map.

The screen's setup code looks up a TextView with R.id.Lang and stores it in a local called `Lang`, then attaches a click listener to it. Beside it, the details label's text is read back into a CharSequence called `texttt`, run through `getformatted`, and written back. `getformatted` takes a parameter with the same odd name. It threads that value through a chain of `setSpanBetweenTokens` calls for the "??", "##", "$$", "@@", "!!" and "%%" tokens, with "%%" handled twice so a second pair is also styled. Later, when the stored location is shown, the code builds a marker in a variable called `markerOptionsSourceAirport`, gives it a blue default icon and adds it to the map.

Nothing here is broken at runtime. The problem is only that the names mislead. `Lang` reads like a language switch, but the view's job is signing out, so I'm naming it `signout`. `texttt` carries no meaning, and `text` says exactly what it holds. The airport wording in the marker variable is misleading, and a plain `markerOptions` is enough because it is the only marker built in that block.

I'm keeping the view's layout id as R.id.Lang. Renaming the id would mean editing the layout resource and any other code that looks it up by that id, and I'd rather keep this change to this one Java file. The Java name can describe the role even though the id still carries the old name. I'm also leaving the other unclear names alone, such as `parentt`, `parent` and `detaillbl`, and the repeated "%%" call, which has its own comment explaining why it is there. Mixing behaviour or wider naming changes into a pure rename would make it harder to check that nothing else moved.

The points to watch are scope collisions. `text` is a common name, so I need to check that the setup method has no other local called `text` in the same scope. Inside `getformatted`, every read and reassignment of the parameter has to be renamed together, including the final return. If I miss one, it either fails to compile or, worse, refers to a field of the same name, if the class has one, which I still need to check. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature.

I rename `signout` in both places: where the view is found and where its listener is set. I rename `markerOptions` in all three places: where it is built, where its icon is set and where it is added to the map. The comment above the `getformatted` call already talks about "the text", so it still reads correctly. No other files need to change.

Since this is meant to change no behaviour, a test should pin down that `getformatted` returns the same result as before for text that contains each token pair, including two "%%" pairs. That means the same visible string with the tokens stripped and the same spans over the same ranges. A quick manual check should confirm that tapping the former `Lang` view still triggers sign-out. It should also confirm that the location view still centres the camera at zoom 14 and shows a blue marker titled with `GlobalVar.locationdesp`.